The profile edit screen works, but two spots are hard to read. The crop result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The date picker callback uses meaningless parameter names (arg0 through arg3), so it is hard to tell which is the year, month or day when checking the zero-padding and month offset. I want both spots cleaned up so they read clearly, with no change in behaviour. The saved date must keep its yyyy-MM-dd format.

In onActivityResult, the CROP_ACTIVITY branch checks for resultCode == -1 and a non-null data intent. It then reads the "image-path" extra. A comment has to explain that -1 is Activity.RESULT_OK. Using the named constant says the same thing in the code itself, and the comment can shrink to just the note about the "image-path" extra. The value is identical, so the branch behaves the same. I still need to confirm that the file imports android.app.Activity, because the class extends ActionBarActivity and the constant may not be referenced anywhere else yet.

In onDateSet, the parameters are arg0..arg3. I am renaming them to view, year, monthOfYear and dayOfMonth, which match the DatePickerDialog listener signature. With those names, the padding logic is easy to check against the comment above it. The day is padded below 10. The month has 1 added because DatePicker months are 0-based, and is then padded. dateText, strDob and the btnDob text are all built from year-MM-DD exactly as before. This is a pure rename, with every use replaced consistently and no expression reordered.

The cal.set call also passes monthOfYear + 1 as the month. This is worth a separate look, but it stays outside this readability cleanup. A test should pin down that selecting 1990, month 0, day 5 produces "1990-01-05" in both strDob and the button text. It should also check that day 10 and month index 9 are not padded. For the crop path, a RESULT_OK intent with an "image-path" extra should still be handled, and a canceled result should be ignored.